In the bill and payment history fragments, the field that holds the history-column configuration is called `configBeanMap`, but it is an ordered `List` of record beans, not a map. The doc comments even have to warn "despite the name this is an ordered list". That misleads anyone reading the row-building loops, where list order sets row order on every card. I want this field renamed, here and in the two sibling payment-history fragments, to a name that says what it holds. Naming should be consistent across all three, and behaviour should not change at all.

Right now `MyBillV1HistoryFragment` keeps a `List<MyBillV1HistoryConfigBean.RecordBean>` named `configBeanMap`. The config callback clears it. It is then refilled either by copying TITLE, VALUE and CAN_COPY from each returned record, or through `packageDefaultConfig()`, which adds payment method, time and channel defaults in that order. The history observer then walks it, adding one content row per entry. Nothing in that path uses map semantics: no key lookups, only `clear`, `add` and in-order iteration. The name is simply wrong, and the comment above the field exists mainly to undo the name.

I'm going with a plain rename to `configRecords`. It matches the element type, `RecordBean`, and the `getRecordList()` source it is copied from. I considered also switching the type to a real map keyed by VALUE, since the old name hints at that. But row order comes from list order, and duplicate VALUEs from the backend would be collapsed, so that would change behaviour. A rename keeps the type, the `clear`-first guard against repeated callbacks, and the fallback paths exactly as they are.

The same field name appears in `MyBillV2PaymentHistoryForAccountsFragment` and `MyBillV2PaymentHistoryFragment`, both holding `List<PaymentHistoryConfigBean.RecordBean>`. I'll rename it there too, so a reader moving between the three sees one term. That includes comments that mention the field by name, such as the note in `initData()` and the note in the config callback about loading history only after config is ready. The "Despite the name this is an ordered list" sentences now sit somewhat oddly. They are still true, and I'll leave them. One leftover comment in the V2 observer talks about fields taken "from the same map"; that refers to the per-item data map, not this field, so it stays. The field is private in every fragment, so no outside caller should break. I'll still grep for any remaining `configBeanMap` reference, including other classes or reflection-based code, before finishing.

Since behaviour is meant to be identical, tests only need to confirm it stays that way. A returned record list yields rows in record order. A missing or empty list yields the three defaults in payment method, time, channel order. Firing the config callback twice gives a single copy of each row, not duplicates. A successful compile of all three fragments is the main check for the rename itself.